When a follow/attention request finishes in under 500 ms, the success update is delayed. Meanwhile listeners are told the user changed while the user object still holds the old attention type. Listeners should see the new attention state immediately, even though the on-screen label waits for the spinner.

In AttentionRequestCallback's success path, when the request ends under 500 ms after it started, I compute remainingDelay and post a DelayedSuccessRunnable that later calls the update. Otherwise I call view.updateState(state) at once. Either way, view.listener.onAttUserChanged(view.user) fires right away. The existing comment admits the problem: in the fast case the listener receives a user whose attention type is stale. That is probably because the user's type is only written inside updateState or the delayed path.

I don't want to delay the listener call, since callers may rely on it being immediate. I also don't want to call updateState early, because that would change the label before the spinner finishes. The smaller fix is to set view.user.setIAttType before posting the runnable in the fast branch, falling back to "0" when state is empty. That needs TextUtils, and the comment should be updated to match. I should still check that the "0" fallback agrees with what updateState does for an empty state. A test should drive a sub-500 ms success and assert that the user passed to onAttUserChanged already carries the new type, while the label still changes only after the delay.